The serializer code for JoinPasswordRequest is hard to follow because its locals have names that say nothing: the presence bitmask is `i`, the composite encoder and decoder are both `db`, the decoded code value is `str`, and the element index is `decodeElementIndex`. Anyone checking how missing or unknown fields are handled has to decode the names before the logic. I want the constructor, `serialize` and `deserialize` to use names that say what each value holds, with behaviour and wire format left exactly as they are. The sibling request classes should get matching names so the family reads alike.

JoinPasswordRequest has a mask-taking constructor that receives an int of presence bits plus the three strings. It accepts them only when `(i & 7) == 7`, meaning code, password and fingerprint were all read. Otherwise it calls `throwMissingFieldException` with the mask, the expected 7 and the descriptor, and follows that with `throw null` in case that call ever returns. `serialize` opens a composite encoder, writes the three string elements at indices 0, 1 and 2, and ends the structure. `deserialize` loops on `decodeElementIndex` until it gets -1. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, and any other index throws `UnknownFieldException`. It then hands everything to the mask constructor.

None of that is wrong. The trouble is reading it. `i` gives no hint that it is a set of seen fields. `db` is used for both the encoder and the decoder. `str` sits next to locals already called `password` and `fingerprint`, so a reader has to check the branch to learn it holds the code. The existing comments already talk about "one bit per field that was present", and they read awkwardly against a variable called `i`.

So I am renaming and nothing else. `i` becomes `seen` in both the constructor parameter and the deserializer local. The decoder becomes `input` and the encoder becomes `output`, so the two directions read differently. `str` becomes `code`, matching the field it fills and the constructor parameter it is passed to. `decodeElementIndex` becomes `index`. The comments that mention `i` need updating too, including the note that code plus password alone gives `seen = 3`. I considered restructuring the loop, for example a switch or dropping the `reading` flag, or folding `throw null` away. That would make the rename harder to review and could shift behaviour on the missing-field path, so the control flow stays exactly as it is.

Every condition stays the same: the mask 7, the bit values 1, 2 and 4, the -1 sentinel, the index checks, the order of encode calls and the argument order into the constructor. The one thing to check is that `code` lands in the code parameter position of the mask constructor. It does, because the call stays `(seen, code, password, fingerprint)`, matching the old `(i, str, password, fingerprint)`. There are no clashes with the renames: `code`, `password` and `fingerprint` as locals only shadow the instance fields inside the companion serializer, which reads values through the passed-in object.

BindParticipantRequest, JoinRequest and IceServerConfig get the same treatment so the whole family uses `seen`, `input`, `output` and `index`. JoinRequest needs more care. Its deserializer has a comment saying index 0 lands in a differently named local than you would expect, so renaming there must follow where each value is actually passed rather than what its label suggests. The other serializer classes probably follow the same pattern and need a look as well.

A test should round-trip a JoinPasswordRequest with all three fields and get equal values back in the right fields. It should also confirm that input with only code and password fails through the missing-field path, and that an unexpected element index still raises `UnknownFieldException`. Those pin down that the rename left both the field mapping and the error handling untouched.